Callers across the wallpaper editor still reach layer, project and timeline state through Java-style getter and setter calls such as getGroupElement(), getAvuProject() and setScaleCanvas(). This is out of step with the Kotlin property style now wanted everywhere. Calling code, including the layer undo/redo step, should use plain property access, and behaviour must stay exactly the same.

In LayerStep.addLayer the layer's group element is fetched three times with layer.getGroupElement(). Once it goes to avuProject.addElement. Once it goes into the parent EffectsLayerImpl's contentGroupElement at the recorded index. Once it goes to rootGroupEle when there is no effects parent. The wider effort moves ILayer and related interfaces toward Kotlin properties, so these calls probably need to become layer.groupElement. Whether the old getter survives as a Java-visible accessor still needs a look. I am keeping the captured parentLayer, the shared index used for both addSubLayer and the content group insert, and the coroutine that re-adds the parent's swing effect. None of these should change.

The same rewrite touches other callers: dialogs using avuProject and timelineContainer properties, effectId/effectName in the main menu, and the engine view model. Anything still calling getGroupElement needs a search, probably also in removeLayer paths. A test should pin that undoing and redoing a layer step puts the same element back at the same index under both an effects parent and the root group.